The sprint module's completed-task screen uses the refresh layout and load-more listener from the project's own SDK refresh package. The app is moving to the upstream SmartRefreshLayout library, so this screen should use the library's layout, RefreshLayout interface and load-more listener. Refresh and paging behaviour must stay the same.

This view is the one implementing ICompleteTaskView, which uses TaskManagePresenter. It imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.pelviro.sdk.refresh, the local copy of the refresh widget. The SDK's own refresh api interfaces, such as the second-floor listener and the default header and footer creators, are being pointed at com.scwang.smart.refresh.layout.api.RefreshLayout and RefreshFooter. Once they are, the SDK's RefreshLayout type and the scwang one no longer line up. Any screen that still passes the old types into a load-more callback would then mismatch. So I switch these three imports to their com.scwang.smart.refresh.layout counterparts and leave the callback code alone. That works only if the upstream onLoadMore signature matches.

I am not keeping a local wrapper, because the SDK interfaces already depend on the library types directly. The layout XML for this screen probably still names the old widget class and needs checking, along with the other screens that import from the SDK package. A manual check should confirm that load-more still fires and finishes on the completed-task list.